Several screens still declare and bind their refresh view as PullToRefreshLayoutCommon, while other code already uses PullToRefreshLayout. Every screen should use the single PullToRefreshLayout type for the refresh_layout view, so the pull-to-refresh code is consistent and the older class can eventually go.

AuditPostListActivity's view binding looks up R.id.refresh_layout with findRequiredViewAsType, passing PullToRefreshLayoutCommon.class and the matching import. That has to agree with the field type on the activity and with the widget actually used in the layout. Otherwise the lookup throws at bind time, or the code does not compile. I am changing the activity's field to PullToRefreshLayout, so the binding must cast to that class as well. I keep the id and the error string as they are.

The same swap is needed in the other bindings and hosts: QiJiaHaoFragment, RaidersListFragment, PullRefreshRecyclerViewFragment and BaseMeituFragment. In the activity, the PtrHandler overrides move to checkCanDoRefresh and onRefreshBegin, and I need to confirm those match the interface. The layout XML for refresh_layout probably also needs a look. A test should inflate each screen and check that binding succeeds without a ClassCastException.